The global config has no way to gate the new order tracking feature by app version. Order history and several other features can already be enabled per version from the remote config. Order tracking needs the same remote control, so it can be rolled out, or switched off, for specific app versions without shipping a new build.

GlobalConfig is a Jackson-bound data class. It already carries nullable VersionSpecification fields for features such as orderHistoryVersion, sharedListVersion and whatsAppVersion, and each has an explicit @JsonProperty name. The new order tracker module needs a matching switch it can test against the running app version, probably through VersionSpecificationMatcher. I will add an orderTrackingVersion field named the same way and defaulting to null. That keeps existing feeds that lack the key deserializing as before.

I could reuse orderHistoryVersion, but that would tie the two features' rollouts together, so a separate key is cleaner. The JSON key and the Kotlin name match here, unlike featuredEnsemblesVersion. Because the parameter is named, adding it in the middle of the constructor should not break named callers, though any positional constructor calls still need a look. A test should check that a config with the key parses into a specification and that one without it yields null. The order tracker test app can then build a GlobalConfig that enables the feature.